The box sender builds its call info and failed-send result with field names that no longer match the shared send result and call info types the outbox worker reads. It should report reason, connection details, pages, no-fax and ECM-error flags under those shared names, so the project builds and retry and report handling get consistent data.

Today BoxFaxSender fills CallInfo with durationSec and builds SendResult.Failed with message, call, definitiveDead, ecmFailure and dienstRefused. The shared types use other names: CallInfo has seconds, and Failed has reason, info, pages, noFax, ecmError and waitForPc. The worker reads result.reason, result.info and result.ecmError, so the sender has to use these names. I am renaming at the call site rather than adding aliases to the shared types, because one set of names keeps the worker and the report code simple. The values stay as they are. The reason is still the encoded CallFailure text, noFax still comes from RetryPolicy.isNoFax, and ecmError is still settings.ecm together with RetryPolicy.isEcmError.

dienstRefused has no field in Failed. The sender always passed false for it, so nothing is lost. I leave waitForPc at its default of false, since this sender has no paired PC to wait on. Other senders that build Failed probably need the same renames, which still needs a look. A test should check that a failed call whose t30Result means "not a fax" gives noFax, and that ecmError is set only when ECM is enabled.